When saving security questions, a non-200 reply from the server fails silently. The progress dialog closes and nothing tells the user that the save did not happen. An HTTP error should reach the error path with the server's status line as the message, so the user sees why the save failed.

Right now the HTTP helper reads the body only when the status is 200. Any other status falls through without recording anything. Because result stays null, onPostExecute dismisses the dialog and then skips both callbacks, since it only acts when result is non-null. Exceptions already go through setMessage, so the simplest fix is to do the same for a bad status. I'll add an else branch that calls setMessage with an IOException built from the status line. That puts a non-200 reply on the same path as transport failures. Changing onPostExecute to treat null as an error would be the other option, but it would carry no detail about what went wrong.

One case remains silent: a 200 reply with an empty body still yields null. The comment in onPostExecute needs updating to say that. The sibling tasks (medication edit/exists, resend confirmation, profile info) have the same gap and get an else branch that records the status line. A test should stub a non-200 response and check that the error callback fires with the status line, and check that an empty 200 still reaches neither callback.